In the family live list, after tapping a room, the list can stop responding to further taps. This happens when the entry check request fails, when the server rejects entry with a message, or after a private-room password has been confirmed once. The loading dialog can also stay on screen after a failed request. Each of these paths should leave the list ready for another tap, and confirming a private room should not reuse the previous password prompt.

The fragment uses a `requestPending` flag to block repeat taps while the entry check is in flight. Only some branches of the flow reset it. The HTTP callback overrides `onSuccess`, which posts message 270 to the handler, but has no failure override. A network or server error therefore leaves `requestPending` set and the `LoadingDialog` still showing. In the handler, when the response is not successful, the code only toasts `mangerComModels.message` and returns, so the flag stays stuck there too. For secret rooms, one `ChoosePlay` is cached in the field `choosePlay` and, per the comment, kept until cancelled. After a confirm it remains non-null, so the next secret room would reuse a dialog whose callback still holds the old `liveModel`.

I'll override `onFailure(Map<String, ?>)` to call super, clear `requestPending`, and dismiss the loading dialog. I'll clear the flag in the non-success branch before the toast. I'll null out `choosePlay` in `onConfirm` before calling `enterLiveRoom`, and reword the comment to match. I'm not moving the reset into a shared finally-style path, because the success path hands off to the handler asynchronously. I still need to check that the success branches and the cancel path already reset the flag. Tests should cover three cases: a failed request followed by another tap, a rejected entry followed by another tap, and two different secret rooms confirmed in a row, each of which should get its own prompt.